The order-cycle processors, such as starting an order, still declare their results as nullable strings, and they call the repository with an outdated token argument name. They should match the repository's current signatures and non-null response types, so the code compiles and stays consistent with the newer processors.

StartOrderProcessor extends BaseProcessor<BaseResponse<String?>> and calls orderCycleRepo.startOrder with a parameter named token. The repository appears to have been reworked to name the auth argument `auth` and to return NetworkOutcome<BaseResponse<String>>. The named argument no longer matches, and the declared nullable type disagrees with what the repo probably returns now. I'm making the return types non-null and renaming the argument, rather than converting the result. The same goes for DriverWaitingProcessor, CancelOrAppealProcessor, ChangeOrderStatusProcessor and PreFinishOrderProcessor. For ChangeOrderStatusProcessor the status parameter is now orderStatus, and its ShouldBePresent check is missing orThrow().

validate() in StartOrderProcessor stays empty, as its comment says. Callers that observe these processors may treat the payload as String?. They probably still compile, but they need a look for now-redundant null handling. A test should pin down that startOrder receives the stored auth token, the orderId and the request unchanged, and that the outcome passes through.